The clipboard's concept recall index still goes by the generic name TableCache, and its snapshot fields go by primaryKeys and secondaryKeys, names that don't say what they hold. Readers of the recall code can't tell what the structure is. It should be named for what it does, with field names that match the data inside, and behavior should stay the same.

In CompositeComparator, when the primary comparison ties, the code casts keySource to TableCache.Snapshot. It reads the entries at the indices a and b from primaryKeys and compares them with A.r_2.k. The builder, buildConceptRecall, actually fills the snapshot with row ids and timestamps. So TableCache is really the concept recall index, primaryKeys holds row ids, and secondaryKeys holds timestamps. I'm going to rename the type to ConceptRecallIndex and its fields to rowIds and timestamps. A pure rename keeps the logic as it is, and that is the point. The tie-break here keeps its order: a's id is still passed first.

The rename runs across the whole codebase. The builder and its return type change, along with ConceptRecallBuildStep, the field in ClipboardHistoryView, the KDoc on ClipTieringPolicy, IndexedComparator's timestamp tie-break in mode 0, and IndexFilter. IndexFilter currently passes table.entries to its predicate. I'll point it at rowIds, though I still need to check that this matches what the predicate expects. Any other reference to the old names has to be found as well. A test should pin the comparator's tie-break order and IndexFilter's strict greater-than threshold, so I can confirm nothing shifted.